The generated CORBA helper classes build their value TypeCodes with explicit `(short)` casts around `org.omg.CORBA.VM_NONE.value` and `org.omg.CORBA.PUBLIC_MEMBER.value`. These constants are already `short`, so the casts add nothing. They clutter long one-line TypeCode expressions and trigger redundant-cast warnings. I want these casts gone from every helper that uses the pattern, including the sequence helpers and the element helpers they mirror. The TypeCodes produced, and so what goes over the wire, must stay exactly the same.

In `DiskServiceExceptionDetailsSeqHelper.type()`, the double-checked lazy build creates an alias TypeCode over a sequence of a value TypeCode for `DiskServiceExceptionDetails`. That value TypeCode has `ErrorCodeExceptionDetailsHelper.type()` as its base, plus two members, `errorText` (a string) and `errorDomain` (primitive kind 3). The value modifier and each member's access flag are passed as `(short)(org.omg.CORBA.VM_NONE.value)` and `(short)(org.omg.CORBA.PUBLIC_MEMBER.value)`. These constants are `short`, which is the type `create_value_tc` and the `ValueMember` constructor take. Java would not narrow an `int` implicitly in a method argument, so the casts are pure noise. Dropping them changes nothing at runtime.

The comment in this method says the element TypeCode repeats the fields from `DiskServiceExceptionDetailsHelper` and that both must change together. So I edit that helper's `type()` the same way, so the two expressions stay textually aligned. `DiskInfoSeqHelper` (including its nested `Disk` value), `ConfigServiceInfoSeqHelper` and `PolicyTypeAttributeHelper` use the same pattern and get the same cleanup. Other helpers probably do too, and I should search for the remaining `(short)` occurrences. That comment also hints at reusing `DiskServiceExceptionDetailsHelper.type()` instead of duplicating the members. That would be a structural change, though, and I want this one to stay mechanical and easy to review, so I leave the duplication alone.

The point to pin down is that nothing observable changes. A test should check that the sequence helper's element content type is `equal` to `DiskServiceExceptionDetailsHelper.type()`. It should also check that member names, member types, the value modifier and the access flags are unchanged, and that the build emits no redundant-cast warnings for these files.